Changing a bound camera's Wi-Fi from its device info page opens the Wi-Fi chooser directly, outside the normal bind flow. When the flow finishes, Skip on the success page does not bring the user back to the info page. The rebind should run like adding a camera does, so Skip ends it cleanly.

Today the confirm button of the "home_ap_change" dialog builds an intent by class name to ChooseWifiActivity. It adds the IS_REBIND_WIFI flag and the DEVICE_BEAN, then starts it if ActivityUtils allows. That drops the user into the middle of the bind pages with no BlankFinishActivity underneath. So when BindSuccessActivity's Skip clears the flow down to its bottom page, there is no bottom page for that. Adding a camera goes through ADDXBind.lanchBind, which puts BlankFinishActivity at the bottom. I'll call that same entry with a BindBuilder marked setIsRebindFlow(true), rather than patch the extras on the old intent.

I'm not sure the rebind path still receives the device bean, since the builder no longer carries it. That needs a look. The test should check three things. First, the started activity is BlankFinishActivity. Second, ADDXBind.isInRebindFlow() is true once that page is set up. Third, Skip on BindSuccessActivity starts the clearing intent back to the bottom page, which then closes.